Several listener-setting methods on the `GoogleMapDelegate` binder interface, along with `clear()`, don't declare that they can fail with `android.os.RemoteException`. That is wrong for calls that cross a process boundary. It means implementations and proxies can't surface a remote failure through the normal checked path, and callers are never made to handle one. These methods should declare the exception so that remote errors propagate properly and callers deal with them. The rest of the interface should stay as it is for now, and the code that uses it has to keep compiling.

Right now `GoogleMapDelegate` extends `IInterface`, and every method is declared without a throws clause. That covers the listener setters such as `setOnMyLocationButtonClickListener`, `setOnInfoWindowClickListener`, `setInfoWindowAdapter`, `setOnMarkerClickListener`, `setOnPolylineClickListener`, `setOnCameraMoveStartedListener`, `setOnIndoorStateChangeListener`, `setOnPolygonClickListener`, `setOnMyLocationClickListener`, `setOnCameraIdleListener`, and also `clear()`. On a binder interface, a proxy's transact call throws `RemoteException`, and that is a checked exception. So a proxy implementing these signatures would have to either swallow the exception or wrap it in something unchecked, and callers get no signal that the call can fail remotely.

I'm adding `throws android.os.RemoteException` to exactly that set of methods. I'm deliberately not touching the others in the same area, such as `setOnCircleClickListener`, `setOnMapLoadedCallback`, `setOnMapLongClickListener`, `setOnCameraMoveCanceledListener`, `setMapType` and `getCameraPosition`. One reason is to keep the change scoped. The other is that every method I mark forces edits at its call sites. Declaring the exception on the whole interface in one go would be tidier, but the blast radius would be much larger. I'm using the fully qualified name rather than adding an import, which keeps the edit local to the signatures.

Several parameter types look mismatched with their method names. For example, `setOnMyLocationButtonClickListener` takes a `MarkerDragStub`, `setInfoWindowAdapter` takes a `GroundOverlayClickStub`, and `setOnCameraIdleListener` takes a `CircleClickStub`. Why these pairings exist is unclear. I'm leaving them alone because changing them would alter transaction wiring, and that's outside this change. Still, I should check that the pairing matches what the stub implementations and callers expect.

Since `RemoteException` is checked, everything that calls these methods through the interface has to change with them. Any class implementing `GoogleMapDelegate`, whether it's the proxy or a local stub, may declare the exception or narrow it away. Every caller of the ten setters and of `clear()` now has to catch the exception or propagate it. I need to go through the callers and decide at each site whether to rethrow or to log and recover. A test should confirm that a proxy whose transact fails surfaces `RemoteException` from `clear()` and from a listener setter, not silently continuing. It should also confirm that the unchanged methods still compile and behave as before.